The block highlight module draws the wrong style for the chosen mode. Picking the outline mode draws a filled box, and picking the fill mode draws only an outline. The box variants are swapped in the same way. Each mode should render what its name says, so users get the look they select without having to pick the opposite option.

Right now the render handler compares modeSetting against the Mode values and sends Mode.OUTLINE to Render3DEngine.drawFilledBox. It sends Mode.FILL to drawOutlineBox. The box pair is crossed the same way: Mode.OUTLINE_BOX reaches drawSolidBox, and Mode.FILL_BOX reaches drawWireBox. The enum values and the draw calls are both correct on their own. Only the conditions that pair them are swapped. The simplest fix is to swap the two comparisons in each pair, so FILL goes to drawFilledBox, OUTLINE to drawOutlineBox, FILL_BOX to drawSolidBox, and OUTLINE_BOX to drawWireBox. I could instead move the call bodies between branches, but swapping the comparisons touches less and keeps the argument lists as they are.

The branch in between, which calls an outline-style draw with the block's box and colour, looks correctly matched, so I leave it alone. The filled branches still use lineWidthSetting as an argument, which is odd but separate from this problem. Nothing outside this handler needs to change as long as the enum names stay the same. A test, or a manual check, should confirm that each of the four affected modes calls the draw method that matches its name. The fill modes should get the alpha-adjusted colour and the outline modes the plain colour.